The interception height updater reads the interception layout's params through an unclear type from the pull-to-refresh package. It should use ordinary Android layout params, so the code is readable and keeps working whatever container holds the layout. Only the height matters.

Right now run() casts fragment.mInterceptionLayout.getLayoutParams() to in.srain.cube.views.ptr.d_2.a_2. It then sets height to the screen height, minus toolbarHeight and statusBarHeight, plus slideableHeight. The only field it touches is height, and android.view.ViewGroup.LayoutParams already has that. Tying the cast to that unclear type makes the code hard to read. It probably also risks a ClassCastException if the parent ever supplies a different params class. I could cast to a more specific params type, such as MarginLayoutParams or the parent container's own class. But nothing here uses margins or parent-specific fields, so the base class is the most general choice that still works. The height formula and the in-place mutation followed by a layout request stay the same.

The same cleanup is under way elsewhere. RecyclerView, GridLayoutManager and Glide calls with unclear names are being replaced by their readable API names, such as getChildAdapterPosition, getSpanCount and notifyDataSetChanged. A test should check that after run() the layout's height equals the formula's result and that no cast failure occurs.